Many instrumented tests set up a signed-in user the same way. Each one builds a token and a user from inline JSON with Gson, saves them to CacheStore, and then clears the login in tearDown. This boilerplate is copied into every test class, the seat-selection test included, so each copy has to be kept in step by hand. Tests should instead ask for a signed-in user by uid and sign out through one shared place.

Right now this test's setUp parses a Token with access_token "token-1001" and a User with uid 1001 and nickname "Angler", then calls CacheStore.saveToken and CacheStore.saveUser. Its tearDown calls CacheStore.clearLogin. The same lines appear word for word in MyLotteryTicketTest, CommentListTest, BrandBaseListTest and other tests. If the login cache changes, every copy breaks. Some of these tests already use StartSupport for backend and reset helpers, so that class is the natural home for the sign-in setup. I will give it signIn(uid) and signOut(), so tests state only which user they need. The uid stays an argument because the seat test also uses a uid 5 as another angler's seat owner. Putting uid 1001 in the shared helper would hide which user is "me".

In this file I replace the two saves with StartSupport.signIn(1001) and the clearLogin with StartSupport.signOut(). Then I drop the now-unused CacheStore, Token and User imports and add the StartSupport import. The Gson instance stays, since it is probably still used elsewhere in the file. The helper must store the same token and user shape the screens read, including the nickname, or the seat view may render differently. The tests' existing assertions should still pass unchanged. That confirms the helper reproduces the old login state and that signOut leaves no user behind for the next test.